The audio tests stop short. They check that stopping a sound works, but not that the same sound plays again afterwards at the volume asked for. They check music start and stop, but not that music started with only a path and a volume stays non-looping, or that setMusicVolume and musicSeekTo sent with no arguments leave playback running. These paths need coverage so regressions show up.

The sound test plays beep.wav, then clears StoppingSoundPool.stopped, sends "stopSound:3:2" and checks that exactly the expected stream was stopped. Nothing checks that the sound pool still accepts a play request for that sound afterwards. So I'll send "playSound:3:2:0.5" and compare the second recorded playback for "/sdcard/beep.wav", at index 1 because the earlier play is at index 0, with a ShadowSoundPool.Playback built from the sound id, 0.5 on both channels, priority 1, loop 0 and rate 1.0. That fixes both the volume parsing and the no-loop default. I still need to look at how AndroidAudio maps the command fields onto SoundPool.play.

The music test ends right after stopMusic reports "false". I'll start the track again with "playMusic:/sdcard/music.ogg:0.5" and assert that AndroidAudio.mediaPlayer is not looping, which needs an assertFalse import. Then I send setMusicVolume and musicSeekTo with no arguments and confirm isMusicPlaying still returns "true". That covers the case of missing fields: such commands probably should do nothing rather than throw or stop the player, though the dispatch code still needs checking to confirm that.